The video player screen has several rough edges. A player restored from a paused state never gets created, so the screen sits on the loading spinner. The user's "stretch" scale preference is read but never applied. On older Android versions (before 7.0) the playback position is not saved when the screen pauses. A failed episode selection shows a spinner forever with no message. Casting always reports the content type as "videos/mkv", even for HLS streams. Each of these should behave correctly so that playback resumes, displays and casts as users expect.

Right now `play()` wraps all player construction in `if (startAutoPlay)`. When the activity is restored from a paused state, `startAutoPlay` is false, so no `SimpleExoPlayer` is built. That is odd, because the same block later calls `player.setPlayWhenReady(startAutoPlay)`, which is the natural way to honour the paused state. I'll drop the outer guard and build the player whenever `player` is null. The player then starts prepared but paused, at `startWindow`/`startPosition`. The comment needs to say this instead. The existing early return when `ConcatenatedMediaSource` is null stays as it is, and bandwidth sampling still starts on every call that gets past it.

In the same block, `ZalApp.getPreferencesHelper().getScaleMode()` is called and its result thrown away. So the scale preference does nothing. I'll compare it with `STRETCH` and, when it matches, call `playerView.setResizeMode(AspectRatioFrameLayout.RESIZE_MODE_FILL)`. That needs the `AspectRatioFrameLayout` import. Putting `STRETCH` first in the comparison keeps a null preference from throwing. Any other value keeps whatever resize mode the view already has.

Position saving currently sits only in `onStop`, ahead of the `SDK_INT >= 24` release. On API below 24, `onPause` calls `releasePlayer()`, which nulls `player`. By the time `onStop` runs, the `player != null` check fails and nothing is saved. I'll move the movie/series position logic into a private `savePlayerTime()` and call it right before `releasePlayer()` in both branches. The ordering note in `onStop` still holds: save first, then release. Calling it in `onStop` on older devices is harmless, because `player` is already null there. I considered making `releasePlayer` save internally, but that might change behaviour at its other call sites, which I'd need to check first. A separate helper called explicitly is narrower.

In the episode-click handler, the catch block only logs. An empty list or an out-of-range `selectedEpisode` makes `get` throw, and then the loading view stays up forever. I'll hide `loadingView` there and show a long `Toast` with `R.string.error_generic`. I still need to confirm that string exists and that this handler runs on the main thread; the surrounding code touches views directly, so it probably does. The comment above the try block should then describe the new catch behaviour. Separately, the executor in `onCreate` that loads `db` and `helper` is created and never shut down. I'll keep a reference and call `shutdown()` after submitting the task. The queued task still runs, and the thread can then exit instead of lingering.

For casting, `"videos/mkv"` is not a valid MIME type. I'll choose `application/x-mpegurl` when the URL contains `.m3u8`, and `video/x-matroska` otherwise. A substring check also catches HLS URLs that carry query strings. It does assume any non-HLS source is Matroska, which matches the old intent.

Tests should pin down several things. A restored paused state should produce a non-null player with `playWhenReady` false at the stored window and position. The `STRETCH` preference should yield `RESIZE_MODE_FILL`. On API below 24, pausing should persist the position before release. An empty episode list or an out-of-range `selectedEpisode` should hide the loading view. Cast media info should report the HLS type for `.m3u8` URLs and Matroska for others.